The host driver that the tests use cannot yet exercise the video list screen. The list comes from a local video server over the network, and the posters are loaded on the app's own threads. The driver only moves the main looper's clock forward, so almost no real time passes and those threads seldom finish before the test checks the screen. It also never draws the screen, so views that finish their work only while being drawn stay half done. Tests need both to complete like on a phone, and a bounded way to wait until the screen reaches a given state.

Today `settle` runs up to 20 rounds. Each round idles the paused main looper, idles it one more `FRAME`, and then pushes or pops activities by what was started or finished. `waitSeconds` advances the looper clock frame by frame and then settles. All of this is virtual time. Real threads, such as the HTTP call to the video server or the poster decode, get only the few real milliseconds the loop happens to take. Nothing ever calls `draw` on the window either. An image view that fades its poster in probably advances the fade only while drawn, so its drawable never reaches its final state.

The fix has three parts. In each round of `settle`, and after each step of `waitSeconds`, I draw the front screen's decor view into a bitmap, the way a display would each frame. I keep one bitmap and recreate it only when the decor view's size changes. I skip the draw when there are no screens or when the view has zero width or height, because `createBitmap` rejects zero sizes. Next, `waitSeconds` sleeps one real millisecond per frame, so background threads make some progress without slowing long waits much. Last, a polling wait takes a `BooleanSupplier` and checks it up to 1001 times. Between checks it sleeps 10 ms of real time and settles, so main-thread callbacks that the network results post get run and drawn. If the condition still fails, it throws an `AssertionError` saying the screen did not reach the expected state within 10 s.

I could have had tests call `waitSeconds` with a generous number. That is either flaky or slow, and it hides what the test is actually waiting for. Polling on a stated condition returns as soon as the data is there and fails with a clear message otherwise. If the condition already holds, the loop body never runs and only the final settle happens. An interrupt during the sleep re-sets the thread's interrupt flag instead of being swallowed.

Other pieces have to change too. The device setup must report an active, connected Wi-Fi network, because the app probably checks connectivity before it fetches. The fake media player should report that rendering has started, so the player views leave their loading state. The new video list test needs native graphics mode so that drawing and reading pixels give real values.

The tests should pin down that the first page holds 20 items with the expected first title. They should check that the first poster's pixel turns the exact colour served by the stub, which proves that drawing finished the image. They should also check that scrolling to the end loads a second page, to 40 items, with the expected 21st title.